Several classes that use field injection, including FinancialPayPresenter, need their injected fields declared in a different order. This is a layout-only change. Every class must keep exactly the same injected dependencies, with the same types and names, and runtime behaviour must stay the same.

FinancialPayPresenter currently declares WorkBenchRepository, CommonRepository and Gson with @Inject. The plain private flag canEdite sits between those and the injected CompanyParameterUtils. I want the order to be CommonRepository, WorkBenchRepository, CompanyParameterUtils, then canEdite, then Gson. Sibling classes like WebPresenter, NormalOrgUtils, SessionHelper and the other presenters get the same kind of shuffle. Nothing reads these fields by position. Dagger resolves each one by its type. So moving declarations should not change what gets injected, and it does not touch any method body.

The real risk is mechanical. Each @Inject must stay on its own field after the move. canEdite must not pick one up by accident, because a private field cannot be injected and the build would fail. No field may be dropped or duplicated. Lazy<NormalOrgUtils> must keep its Lazy wrapper in CacheOrganizationRepository, because those two classes depend on each other. To check it, a full build should regenerate the Dagger code cleanly. A quick run should also show that every reordered field in each class is non-null after injection.